The color divider for linear RecyclerView lists can only inset its line by one margin, and that margin is used at both ends: left and right for a vertical list, top and bottom for a horizontal one. Some screens need a divider that starts after an icon or avatar column and runs to the edge, or that has different insets on each side. Today that is impossible without a custom decoration. I want the divider to take separate start and end insets, with start meaning left or top and end meaning right or bottom. Existing callers that pass one margin, or none, must keep their current look.

Right now the decoration reads one optional dimension resource into `mMargin`, or 0 when the resource id is 0. In the drawing pass it adds that value to the parent's leading padding and subtracts it from the trailing edge. For a VERTICAL orientation that is left and right. Otherwise it is top and bottom. So the line always sits symmetrically inside the padded area. The only need is for the two insets to differ. Nothing in the loop that places each divider relative to its child has to change.

I'll replace the single field with `mMarginStart` and `mMarginEnd`. I'll add a six-argument constructor that takes a start and an end resource id, and each one resolves to 0 when its id is 0. The existing five-argument constructor forwards its single margin as both values, and the four-argument one already forwards 0. Every current caller therefore gets exactly the pixels it gets today. I'd rather keep the constructor overloads than add a setter or a builder. The fields are final and set once. The class already works by chaining constructors, and a setter would make the decoration mutable after it is attached. The drawing code then uses start on the left or top coordinate and end on the right or bottom coordinate, in both orientation branches.

"Start" here means physical left or top. It does not mean the layout-direction start, so in an RTL layout the inset does not mirror. I'll state that in the constructor's Javadoc rather than call `getLayoutDirection`. That keeps behaviour predictable and matches how the padding is already read through `getPaddingLeft` and `getPaddingRight`. If the two insets together exceed the available width or height, the right or bottom coordinate ends up before the left or top one. The drawn rectangle is then degenerate. This case exists already with one margin and is not new. The edge for each resource id is handled on its own, so passing 0 for one side and a real resource for the other works.

A test should draw into a mock canvas or check the rectangles passed to `drawRect`. For a vertical list with padding, the left coordinate should equal the padding plus the start inset, and the right coordinate should equal the width minus the padding minus the end inset. The same check applies to top and bottom in horizontal mode. The single-margin constructor should give identical values on both sides, and a resource id of 0 should give a zero inset.